On someone else's personal home page, the posts list can show a "离开" (left) mark on a post. That mark belongs to a different list mode, and the home page never sets it. Only the post content should appear. The test should catch this kind of stray text coming back.

The PeopleJobsTest case for PersonalHomePageActivity currently checks only the nickname, the remark and the focus button. It never looks at the posts rendered in content_list. The row layout is probably shared with another screen that does show a "离开" marker, so a row could leak that text here without the test noticing. I want the test to wait until a known post, "今天厂里发了中秋月饼，大家那边有吗？", appears in tv_posts_content. Then it should collect the visible text of every data row and assert that "离开" is not among them.

For the rows I call the adapter's getView. I skip the header and footer views by using getHeaderViewsCount and getFooterViewsCount, so that decoration is not counted as a post. I gather the text with the existing shownTexts helper. Its exact visibility rules still need a check: it should report only the text a user actually sees. The failure message prints the collected rows to make any regression easy to diagnose.